The generated protobuf classes are full of explicit casts that do nothing, such as casting the result of GroupDisplayData.PARSER.parsePartialFrom to GroupDisplayData, or casting getMessageTypes().get(0) to Descriptors.Descriptor. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the message classes harder to read. I want the unneeded casts gone across the proto classes, with behaviour left exactly as it is.

In GroupsCommon, Builder.mergeFrom parses with GroupDisplayData.PARSER.parsePartialFrom and casts the result to GroupDisplayData. PARSER is probably declared with the message type as its generic parameter, so the call already returns GroupDisplayData and the cast is redundant. The same applies in the static initializer, where getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor even though the list is already typed that way. I drop both casts. I still want to confirm PARSER's declared generic type in this file, because if it were a raw Parser, removing the cast would fail to compile. The same cleanup goes into CoreMessageProto, MentionsProto, CoreMessage and GroupSuggestService, covering their parseFrom, parsePartialFrom, stream.readMessage and descriptor lookups.

One cast stays on purpose. In the catch block, e.getUnfinishedMessage() returns a general MessageLite, so the cast to GroupDisplayData there is still required and I leave it alone. I am not rewriting anything beyond the casts, because the goal is a change that leaves behaviour exactly as it is. Since runtime behaviour is unchanged, the main checks are that the module compiles cleanly and that the existing round-trip parse tests still pass. A test that serializes a GroupDisplayData, parses it back through the builder's mergeFrom, and compares the fields would pin the behaviour down.